When the index reconciliation background task fails to rebuild the credential index, the failure is only logged. The completion event still reports SUCCESSFUL, so anyone watching task events sees success while the index may stay empty until the next run. The completion event should report the real outcome.

Right now the reconciliation task builds a UCMRepositoryCredential and calls createIndexAllAvailableCredentialTO with the server session inside a try/catch on Throwable. The catch only logs "Failed to create index". Execution then goes on to reportCompleteEvent with IndexReconciliationCompleted and a hard-coded EventResult.SUCCESSFUL. A comment above the block already admits this. The swallowed exception is what breaks the event: the outer catch never sees it, so nothing downstream can tell a failed rebuild from a good one.

I'll keep a local EventResult that starts as SUCCESSFUL, set it to FAILED in the inner catch, and pass it to reportCompleteEvent. I'll also update the comment so it matches. I could rethrow and let the outer catch handle it instead, but that path logs and probably doesn't send a completion event at all, so I'd lose the event. Using EventResult.FAILED assumes that constant exists on the enum, which I'll confirm. A test should force createIndexAllAvailableCredentialTO to throw and check that the completion event carries FAILED. A normal run should still report SUCCESSFUL.